On the return event screen, the claim button (the avatar view) keeps whatever enabled or disabled state it had before whenever a reward list arrives in which no item is ready to claim. It can stay tappable when nothing is claimable. Any non-null reward list should reset the button to disabled, and it should be re-enabled only when an item is READY_FOR_CLAIM.

Right now, when the reward data arrives, the observer submits it to rewardAdapter. It then disables binding.avatar and dims its alpha only when the list is non-null and empty. For a non-empty list it loops looking for a READY_FOR_CLAIM item and enables the button if it finds one. If the list is non-empty but nothing in it is claimable, nothing touches the button. So a button enabled by an earlier emission stays enabled. That stale state is the bug, and the comment above the block even describes it as intended.

The fix I want is simple. For any non-null list, first disable the button and apply the device-dependent alpha (0.6 on "ph", 0.4 otherwise). Then run the existing loop, which turns it back on for a claimable item. I'll turn the else-if into a separate if so the loop still runs after the reset, and update the comment to match. A null list still leaves the button alone. A test should emit a list with a claimable item, then one without, and check that the button ends up disabled with the dimmed alpha.